Tests that drive the ECG detail web page have to reach into the WebView themselves. Each one digs the inner WebView out of the "webView" container and calls the JsBridge native interface by hand. The same goes for gestures like dragging the history wave, which each test builds from raw touch events. This is repeated across test classes and is fragile. Tests should be able to send a page message or drag a view in one short, readable call on the app runner.

In SyncJobsTest, opening a history entry lands on ECGDetailWebActivity. To simulate the page's "receiveMessages" button, the test casts the first child of the "webView" ViewGroup to a WebView. It then pulls the "JsBridgeNative" interface from its shadow and calls send with an empty callback. RecordJobsTest wraps the same thing in its own page helper, plus a private drag that dispatches down, five moves and up. Both reach into BridgeWebView internals. If the bridge or the layout changes, every such test breaks.

I'm moving these into the shared app object: app.page(handler, message) and app.drag(id, direction). The knowledge of the bridge then lives in one place. The test only says what the user does. The old RecordJobsTest page helper settled afterwards. I expect app.page to settle too, but that still needs checking. The until(...) wait for ECGHistoryWaveActivity and the visible progress bar stays either way. The ViewGroup, WebView and BridgeWebView imports then become unused here. The test should still pin down that the type "1" message opens the wave view with a max of 45000 - 750.